Starting the player screen builds two players. The one made at creation is replaced on the first resume and never released, so it sits in the background holding resources. Exactly one player should exist and play the channel, and it should be set to play when ready.

Right now PlayerActivity's onCreate calls initializeAdaptivePlayer before shouldAutoPlay is set, so that first player probably isn't told to play when ready. Then onResume calls initializeAdaptivePlayer again without checking anything, which replaces the first player without releasing it. The fix is to set shouldAutoPlay before the player is built, and to have onResume keep any player whose playbackState is not STATE_IDLE. A player that onPause stopped and released is idle, so it still gets rebuilt. I prefer this to dropping the build from onCreate, because code between create and resume may expect a player on the view. MainActivity has the same gap: its guard only keeps a live player when Util.SDK_INT is above 23. I'll make that check depend on idle state alone and reword both comments.

The test should stop after create, read the player from playerView, then finish the lifecycle. It should assert the same instance is still attached and that playWhenReady is true, before the existing check that the stream reaches STATE_READY.